If a driver opens the Signature or Map action on the orders screen right after logging in, before the first order list has arrived, the screen can crash. Instead, Signature should show the usual "select an item" alert and Map should open with no orders. Separately, the network check counts a network that is reported but not connected as available. Both are needed so the app stays usable on slow or flaky connections.

In DeliveryOrders, onCreate builds signatureList, invalidList and the other working lists, but not ol. ol probably stays null until the first list arrives, so any action that reads it before then, such as handing orders to the map, fails. I will create ol as an empty list next to the others, so the early Map action probably shows an empty order picker. The checked-item scan loops over lv.getAdapter(), and before the first list there is no list view. I am adding a lv != null test to the loop condition rather than returning early. That way the code after the loop still runs as if nothing were checked, which should lead to the existing "You must select an item…" alert. The rest of that method still needs a look to confirm it copes with empty lists.

isNetworkAvailable only tests that getActiveNetworkInfo() returns something. I will also require isConnected(), so a network that is still connecting or has dropped counts as unavailable. Signature gets the same fix so the two screens agree. A test should log in, act before the list loads, and check the Signature alert text and a zero-count map spinner. It should then wait for the adapter and carry on normally.